The history-item converter no longer builds: the model's `eventType`, creation date and call `recordMxId` are now nullable, but the database row needs them non-null. Saving history items and call logs must work again, and a missing value must not be written silently.

The converter builds a `HistoryItemDb` from an `IHistoryItem` in two places. One path is for ordinary items. The other is for calls, where the row id comes from `recordMxId`. The ordinary path already unwraps `id` with `!!`, but it still passes `eventType` and `creationDate` straight through. The call path passes `recordMxId`, `eventType` and `creationDate` as they are. Those model types are now nullable, while the row's `id`, `eventType` and `serverCreationDate` are probably non-null, so neither path compiles. Other callers such as `isStuck`, `CallLogViewHolder` and `CompulsionView` are also being changed to unwrap these values.

I could put defaults in their place, such as an epoch date or a fallback event type. I won't. The DAO queries filter on `eventType` and sort by `serverCreationDate`, so an invented value would put a row in the wrong place or in the wrong list without any sign of it. Failing fast with `!!` follows the existing `id!!` convention and the comment in the call path. A test should pin three things: a complete item converts with every field carried over, a null creation date or event type throws, and a call item with a null `recordMxId` throws.